The screenshot test that captures the front activity forces the window's root view into a fixed 480×800 size before drawing it. The saved image should instead show the activity at the size it already has on screen, so the screenshot reflects the real layout.

Right now the test takes the decor view of the front activity, prints its texts, and then makes a 480×800 ARGB_8888 bitmap. It calls measure with EXACTLY specs for 480 and 800 and then layout(0, 0, 480, 800) on the root before drawing into a Canvas and writing target/start.png. That re-measure and re-layout overrides whatever layout the window already computed, so the picture shows a forced size rather than what the activity really looks like. It also changes live view state as a side effect of taking a screenshot.

I'll drop the measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(). The view is left as it is. One edge case: if the root has not been laid out yet, its width or height would be zero, and Bitmap.createBitmap probably rejects that. The test should confirm that a non-empty PNG gets written whose size matches the decor view's dimensions.